Callers in the chat window code have no shared way to give a view a top margin from a dimension resource. Each one would repeat the same layout-params casting and pixel conversion. A small reusable helper on View is wanted that sets only the top margin and leaves the other margins as they are.

This utilities file already has small View extensions, such as setRoundedBackground, that the chat window code calls. There is nothing that adjusts just the top margin from a dimension resource id. So a caller would cast layoutParams to ViewGroup.MarginLayoutParams itself, resolve the dimension, and reassign the params. I am adding setTopSpacing(top), which takes a dimension resource id rather than raw pixels, unlike nearby helpers such as setRoundedBackground that take pixel values. It resolves the id with getDimensionPixelOffset.

Edge cases: if layoutParams is null or is not a MarginLayoutParams, I return quietly instead of throwing. A view with no layout params set yet, or in a parent without margins, is therefore left untouched. I write layoutParams back after changing topMargin so the change triggers a relayout. A test should check that only topMargin changes, that left, right and bottom keep their values, and that a view without margin params is a no-op. Call sites probably still need a look.